The scale-reading routine for the checkout scale works, but the code around the native library handle is hard to read. The local is named INSTANCE2, which looks like a static singleton constant and says nothing about what it holds. The load call also carries a cast the compiler flags as redundant. I want it tidied so the scale logic reads clearly, with weighing behaviour left exactly as it is.

The method loads P05.dll from the user.dir directory through Native.loadLibrary and stores it in a local called INSTANCE2. It then calls AbrePorta on the checkout serial port. Only when that returns 1 does it call PegaPeso, read PESO.txt and finally call FechaPortaP05, showing a dialog if the close doesn't return 1. The all-caps name follows the JNA habit of a static INSTANCE field. Here it is just a method-local variable, and the "2" suffix hints at some earlier copy that no longer means anything. I'll rename it to balanca so the three native calls read as operations on the scale. The JNA version on the classpath probably has the generic loadLibrary(String, Class<T>) overload, which already returns MySharedLibrary, so the explicit cast adds nothing and can go.

I'm deliberately not moving the handle into a static field or switching to Native.load. That would change when the DLL gets loaded and widen the edit beyond cleanup. Control flow, the open/close pairing, and the "0.000" fallback stay untouched. No other file refers to this local. A test, or a manual check with the scale attached, should confirm the project compiles without the cast and that a successful read still opens the port, returns the weight and closes the port.